The game's fields and arrays carry short, meaningless names, so reading its code or the tests that look into its state means guessing what each one holds. The hub test reads the hero's pose, facing and movement, the bonus flag, the rope length, per-object arrays and the stage state, all by these opaque names. The fields are getting names that say what they are, and every test that reaches into game state by name has to follow. Otherwise those lookups break. The hub walkthrough should check exactly the same behaviour as before, only readably.

The hub test drives the hero through the hub and checks game state at each step. It reads state by passing a field name as a string to Game.get, or an array name plus a slot to Objects.get. It crouches and checks "a_31" for pose 2, then stands and checks for 1. It turns left and checks that "G_2" is false, and waits for "t_2" on the walker's slot to become 1 after a lash. On the rope it expects "b_14" to be 3, waits for "C_2" to turn true, and waits for "b_14" to return to 2 on landing. It waits for "bi" to reach 35000 and reads "q_3" and "s_3" for an object's x position and facing. At the first door it expects "F_2" to be true and "aI" to be 0.

The game's fields are being renamed so these names describe their meaning: hero pose, facing, movement, the hub bonus, rope length, object x, the two per-object values, whether a stage is active, and the stage index. The test finds fields by string, probably through reflection. Nothing fails at compile time, so every lookup that still uses an old name fails when the test runs. Each string here has to match the new field names exactly.

I could keep the old strings and have the Game helper translate old names to new ones. I don't want that. It keeps the meaningless names alive in the tests and adds a lookup table that has to be kept in sync. It also defeats the point, which is that a reader of the test can see what is being checked. So the test names the fields directly by their new names.

The casts must stay the same. Pose and movement are still read as Byte, facing and the bonus flag as Boolean, rope length as Integer. Object values go through Objects.get with an array name. The field types are not supposed to change, only the names, so none of the expected numbers change either: 2 and 1 for pose, 3 and 2 for movement, 1 for a hit, 35000 for the rope, 788 pixels for the platform's end, and screens 62, 64 and 45. The two object arrays take some care. The hit counter becomes the second per-object value and the facing the first, and they must not be swapped. Likewise the x array must be the one used for the platform walker. The Objects helper itself reads its kind and x arrays by name, so it needs the same renaming. So do the stage, death, new-game, start and sound-pause tests, which read the stage index, hero animation, chapter, language index and lifecycle state. The sound channel's state accessor is renamed too.

The walkthrough should pin down the same behaviour as before. That means crouching and standing, the lash that hits and then knocks out the left walker, grabbing the rope and taking the bonus, letting go and landing, and reeling in beside the platform. It also means the stomp, with the knock-out object facing the way the walker went, and entering the first stage at index 0. Because only names change, the test passing again under the new names confirms that each string now points at the right field.